The shortcut creation screen is hard to read and maintain. Its dialog handling picks dialogs by bare numbers 0 to 3, so nobody can tell which number means "no shortcut name", "no destination", the saving progress dialog, or the save error without tracing every caller. The validation messages use casts that do nothing, and the view setup uses a one-letter local variable. The same cleanup is wanted in the idle restart code, which sets a raw hex intent flag. Behaviour must not change: the same dialogs and messages appear in the same situations.

Right now `onCreateDialog` in `ShortcutCreateActivity` switches on the integer literals 0, 1, 2 and 3. Case 0 builds the "No Shortcut Name" message dialog, case 1 builds "No Destination", case 2 builds a progress dialog that can't be cancelled and shows the save string with an ellipsis, and case 3 builds the "Error" dialog with the finish listener. The numbers carry no meaning, so any code that shows one of these dialogs has to pass a matching magic number. Separately, the validation method casts `ShortcutCreateActivity.this` to `Context` before passing it to `AddressFormatter.showMessage`. An activity already is a `Context`, so the cast does nothing, and it seems to be the only reason `android.content.Context` is imported.

I'll give the four ids named constants (no shortcut name, no destination, progress, save failed) and use them as the case labels. A switch label has to be a compile-time constant, so these must be `final int` fields with constant initializers, not values computed at run time. I'll keep the values 0 to 3 so that nothing that still passes a raw id changes behaviour. I'd rather use constants than turn the switch into an enum or a map, because `showDialog`/`onCreateDialog` work on plain ints, and constants keep that contract without adding anything else. I still need to look at where `showDialog` or `dismissDialog` is called with these ids, probably in the save path and its listeners, and switch those calls to the constants too. Otherwise the magic numbers just move to the callers.

I'll also drop the casts and then the `Context` import, after checking that nothing else in the file uses it. In the view setup I'll rename the `LinearLayout` local `l` to `destinationParent`, since it holds `navigation_main_destination_parent`, the container the destination button is added to. The layout params stay the same. In `IdleRestartTask` the literal 0x10000000 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. It is the same value, so the comment explaining the hex number can go.

Since none of this should change behaviour, a test should check that each dialog id still produces the same dialog: the right title and listener for the three message dialogs, and a progress dialog that can't be cancelled for the saving case. It should also check that an empty or whitespace-only name still reports the shortcut-name message first, and that a missing destination reports its own message. For the idle task, the intent it starts should still carry the new-task flag.